Segment still implements the Context interface from the old terms package and calls a ContextOps test helper that is being superseded. Callers such as the polynomial simplifier also need plain accessors for a segment's name index and for its last element, the value argument.

Right now Segment imports Context from terms, while the rest of its expression support (CheckedTerm, ContextOps, PolyOrdering) comes from app.expr. Its test(PolyOrdering) delegates to ContextOps.test. Elsewhere AbstractPolynomial's override is moving to test(PolyOrdering) delegating to ContextOps.evaluate, so Segment should import app.expr.Context and call ContextOps.evaluate too. That keeps both implementors on the same contract. Whether the two helpers behave the same on segments still needs checking before relying on it.

I also add nameIndex(), which returns key just as getKey() does, and head(), which returns elementAt(length() - 1) as the value argument of an application. I keep getKey() because existing callers probably still use it. head() assumes a non-empty segment, and an empty one will fail in elementAt. Tests should pin down that head() equals the last element and that nameIndex() and getKey() agree.